A view configuration cannot currently offer a nested child configuration for a given set of samples, so the tree has no way to show derived or sub-content beneath a view cell. Views that have something to show below themselves should be able to provide it, while all existing view implementations keep working unchanged.

The nested interface inside IView already declares the questions a view answers about itself, such as isNonProduction for a context and a cell. Nothing there lets a view say "for these samples I can produce a child cell". I add a default method, createSubConfiguration, that takes IReadableSamples and returns an AbstractViewTreeCell or null. Making it a default that returns null means none of the existing implementors need to change, and null is the plain "nothing below" answer. Callers therefore have to check for null. That requires importing IReadableSamples. I use the readable samples interface rather than IHierarchicalSamples because the hook should accept any samples that can be read.

Separately, in AbstractViewTreeCell, the call to descriptor.updateAutoSources now passes sourceCells cast to a raw Map, probably to get past a generic type mismatch. Whether that cast holds up deserves a look. A test should check that an implementor that does not override the method returns null.